Several activities use a field called CONTEXT_RESTRICTED, set to 5000, for the scanner's request code and also for the result code they accept back. The name suggests the Android Context constant of the same name, which has nothing to do with scanning. That misleads readers. The constant should be renamed to say what it means, with behaviour left exactly as it is.

In this activity, tapping btn_Scancasecode starts CaptureActivity with startActivityForResult, passing CONTEXT_RESTRICTED (5000) as the request code. onActivityResult then checks resultCode, not requestCode, against that same field. On a match it reads the "ponitcode" extra into ev_casecode and calls GetCaseProductinfo. The name looks like the framework's Context.CONTEXT_RESTRICTED flag, which is a createPackageContext option unrelated to activity results. The code works, but the name hides what 5000 stands for. I'll call it SCAN_RESULT here and in the other scanner-launching activities, and update the comments that mention it. In ExchangeGiftsBaseActivity the value instead signals a finished exchange from ExchangeDetailBaseActivity, so there it gets a separate name, EXCHANGE_RESULT. A few activities declare the field and never use it, so those declarations go.

The value stays 5000 and the resultCode comparison stays as it is, because the scanner and the exchange dialog probably finish with 5000 and need to keep matching. A cancelled scan still skips the lookup. I'm not changing the existing null-data behaviour either. Testing is a build plus a manual check that a scan still fills the field and triggers the lookup.